The option click listener for this dialog gives every branch of its switch its own numbered bundle variable (bundleFactory2 through bundleFactory7), even though each branch builds exactly one bundle and returns. The numbering adds noise and makes the branches look different when they are not, so the file is harder to read and compare with its sibling listeners. Those listeners are getting the same tidy-up. I want the branches to read uniformly, with one consistently named bundle variable. The result strings, the CONFIRM result, the dialog dismissal and all other behaviour must stay exactly as they are.

Today onClick in DialogOptionClickListener2 switches on an index. Cases 1 through 5 and the default branch each assign this.fragment to baseDialogFragment. Each then creates a fresh BundleFactory from baseDialogFragment.getPayload() and puts a string under "BaseDialogFragment_result": "order", "tag", "history", "feedback", "delete", or "transcriptionSettings" for the default. Each calls dispatchResult with DialogResult.CONFIRM and the built bundle, dismisses this.dialog and returns. The only thing separating one branch from another, apart from the string, is a local with its own numeric suffix.

That suffix is the whole problem. baseDialogFragment is already declared once and reassigned in every branch, but the bundle variable is redeclared six times under different names. A reader scanning the switch sees bundleFactory2 and bundleFactory6 and has to check whether they are related. They never are, because every branch returns before the next one could see its variable.

My plan is to declare no new variable in those branches and assign the existing bundleFactory instead, the same way baseDialogFragment is handled. In Java the switch body is one block, so a local declared in an earlier case stays in scope for the later ones. Each branch assigns bundleFactory before reading it, so the definite-assignment check passes. I still need to confirm that bundleFactory is declared before case 1 with type BundleFactory, probably in case 0, and that nothing between its declaration and these branches gives it another type. I considered pulling the repeated four statements into a helper that takes the result string. That would be a bigger structural change than asked for. It would also break the parallel with the other listeners being aligned at the same time, which keep the inline form and only drop the numbered names.

Behaviour must not move. The BundleFactory is still built from a fresh getPayload() call per click. The key "BaseDialogFragment_result" and each string literal stay character for character, CONFIRM is still the result, and dismiss still follows dispatch. Reusing one variable cannot leak state between clicks, because a new BundleFactory is constructed in every branch before it is used. The default branch's existing behaviour, sending "transcriptionSettings" for any index it does not recognise, stays as it is. Changing that belongs in a separate discussion, not in this tidy-up.

The same pattern exists in OptionClickListener, whose branches send "rename", "clear", "scanFrequency", "send" and "shareImage" with a dialogResult local. It also exists in ActionFunction, where numbered Set, BundleFactory and BaseBundle locals get the same collapse. Those should go in together so the style stays consistent across the listeners. Anything beyond these files is worth a quick search for leftover numbered bundleFactory names, but I won't assume more exist.

A test should drive onClick for each index from 1 to 5 and for one index outside the handled range. It should assert that dispatchResult receives DialogResult.CONFIRM and a bundle whose "BaseDialogFragment_result" holds the expected string. It should also check that the bundle carries the payload entries, and that dialog.dismiss is called once. If the test passes unchanged before and after, that shows this was purely a readability change.